The order list screen and its neighbouring order dialogs no longer build against the current shared UI and app modules. Navigation extensions have moved packages, the state-container and item-spacing helpers now take different arguments, and the order list adapter's callbacks use new parameter names. The order screens need to compile and behave as before: tapping an order opens details, tapping status asks for a rating, and reorder still confirms when the cart is not empty.

Right now OrderListFragment imports navigate and navigateBack from app.ui.extensions, but those helpers now live under extensions, so the import paths have to follow them. navigateGlobal and addItemSpacing keep their app.ui.extensions imports. attachStateContainer is handed emptyWrapTypeCallback() as a call, and that probably needs to be a reference to a value now. addItemSpacing gets the RecyclerView passed in explicitly, although the call already sits inside ordersList.run as an extension, so I drop the redundant receiver argument. OrderListAdapter.Callbacks is built with onOrderClick, onOrderStatusClick and onReorderClick. I rename these to orderCallback, rateCallback and repeatCallback and keep the same lambdas, so the routing to openOrderDetails, requestOrderStatus and reorder stays the same.

Sibling screens need matching edits. RateOrderFragment calls attachStateContainer as a free function with the container. CancelOrderFragment switches to getDefaultType and getLayoutId overrides, reads Resource.data and Resource.error, and adds an else branch to its when. OrderListViewModel aliases CartRepository, reads isEmpty as a property, and sets LiveData values instead of call(). I still need to check whether setting .value on those event LiveDatas replays an event after the screen is recreated, since call() may have been single-shot. A test should pin down that each adapter callback reaches the right view-model method, and that reorder either adds to the cart or emits a confirm event, depending on whether the cart is empty.